Posting a dynamic whose pictures are all GIFs fails with the "图片压缩失败" toast and a failure broadcast, even though GIFs are never meant to be compressed. GIF-only posts should upload normally. A real compression failure should still stop the upload, but its status change and failure broadcast should run on the UI thread rather than on whatever thread the compression callback uses. Setting GIFs aside must also leave the model's own picture list untouched.

Right now `picPaths` is the model's own list from `getPicPaths()`. GIF paths are set aside before `BitmapUtils.compressImages` is called, so they can be skipped and appended to the upload list unchanged. When every picture is a GIF, nothing is left to compress and the map comes back empty. The `ToolUtil.isEmptyMap` check then treats that as a failure: it sets status 2, calls `changeDynamicFromShare`, sends the failure broadcast and returns. I'll keep null as a hard failure, but treat an empty map as one only when `picPaths` still had something to compress. That lets GIF-only posts go on to upload. Since the check now reads `picPaths` inside the anonymous callback, it has to be final. I'll also copy it into a new `ArrayList`, because setting GIFs aside probably removes them from this list, and doing that on the model's own list would quietly change the saved dynamic's paths.

The compression callback probably runs off the main thread. So I'll post the status update, `changeDynamicFromShare` and `sendFailBroadCast` through `HandlerManager.postOnUIThread`. The toast and the early return stay where they are. I still need to check that removing GIFs happens on `picPaths` and not on the model's list again. Tests should cover three cases. A GIF-only post must reach upload with no failure broadcast. A mixed post whose compression returns an empty map must still fail. Afterwards the model's path list must still hold the GIFs.